In the choice-block question screen, the touch handler calls its second integer argument `button` and compares it to 1 and 3. That value is really a touch action or phase (press versus release), not a mouse button, so the name misleads readers. Rename it so the code says what it means.

Right now the anonymous `EntityTouchListener` in the choice-block world forwards its second integer to `onChoiceTouched` as `button`. `onChoiceTouched` then checks `button == 1` to play "choice_down" and scale the block to 0.8. It checks `button == 3` to play "choice_up" and go on with the bounce and selection. Those two values act like touch phases, down and up, and not button indices, so `button` invites the wrong reading. I'll rename the parameter to `action` in both the listener override and `onChoiceTouched`. The comparisons and the behaviour stay exactly as they are.

I'm not adding named constants for 1 and 3 here. Their meaning comes from whatever fires the listener, and I should look at that source before naming them. I should also check the `EntityTouchListener` interface declaration, but Java parameter names don't have to match, so nothing else is forced to change. A test would only need to confirm that a value of 1 still gives the down sound and scale, and a value of 3 still gives the up handling.